The legacy settings screen's Robolectric test only checks one path today: the default-browser row is hidden when we're already the default, and the About row opens the About screen. The rows that leave settings for other features go untested. That covers Sync, Passwords (autofill logins) and Email Protection. A wiring regression in any of them, such as a missing activity mapper or the wrong URL, would go unnoticed. Add coverage showing that tapping each of these rows starts the right destination, and that Email Protection opens the expected page URL.

The test class currently has a single test. It builds the settings activity through Robolectric and injects a view model factory whose dependencies are created with a reflective `fake` helper. The helper answers from a method-name map and errors on anything unexpected. The test also replaces `globalActivityStarter` with a `Proxy` that records every `ActivityParams` passed to `start`. It then runs `controller.setup()`, idles the main looper, checks row visibility, clicks About and compares the recorded params against `AboutScreenNoParams`. All of that setup sits inline in the one test method, so a second test would have to copy roughly thirty lines of dispatcher and fake wiring.

I want to lift the setup into a private `launchSettings(starter: GlobalActivityStarter)` helper. It returns the activity after setup and after the looper has idled. The only thing the tests need to vary is the activity starter, so that is the parameter. The existing test keeps its recording proxy by passing it into the helper, and its assertions don't change.

For Sync and Passwords, recording `ActivityParams` would only show which params object the view model emits. It would not show that a mapper exists to turn those params into an intent, and that mapping is where a regression is likely to hide. So I'll pass a real `GlobalActivityStarterImpl` built with only the two mappers that matter: `SyncActivity_SyncActivityWithEmptyParams_Mapper` and `AutofillSettingsActivity_AutofillSettingsScreen_Mapper`. After each click I'll check the component class name of `shadowOf(activity).nextStartedActivity` against `SyncActivity` and `AutofillSettingsActivity`. This also needs imports from the sync impl, autofill impl and navigation impl packages. The test module has to be able to see those classes, including the generated `_Mapper` types, so I need to check the test dependencies. Because `nextStartedActivity` consumes the intent it returns, I can check the two clicks one after the other in the same test without mixing them up.

The Email Protection row seems to start `EmailWebViewActivity` directly rather than going through the global starter. For that test I'll build `GlobalActivityStarterImpl(emptySet())`. If the code unexpectedly routes through the starter, it will then fail to find a mapper instead of quietly passing. I'll assert on two things: the component class name, and that the `"URL_EXTRA"` string extra equals `LegacySettingsActivity.EMAIL_PROTECTION_URL`. Reading that constant from the test means it must be visible from the test, so its visibility on the activity probably needs a look.

On edge cases, each click has to be followed by an idle of the main looper. The view model emits its commands through coroutines, and even with `Dispatchers.Unconfined` the activity may still post work to the looper. The helper stays strict: any unexpected call on a `fake` still fails loudly. A new code path triggered by these clicks would therefore show up as an error rather than a silent null, and I may need to add answers if one does.

Together the tests pin down three things. Sync and Passwords clicks resolve through real mappers to the correct activities. Email Protection opens the web view activity with the expected URL extra. The original About and default-browser behaviour stays as it was.